When the column info for the Transaction proxy is copied from one instance to another, only the numbered column indices carry over. The per-field indices that the accessors actually read keep whatever values the destination had before. After such a copy, reads and writes of Transaction fields can hit the wrong column or an invalid one. This happens whenever the column info is refreshed, for example after the schema is reloaded. Every index the accessors rely on should end up in the destination, so that a copied column info behaves exactly like its source.

The copy routine takes srcInfo and dstInfo and assigns columnIndex0 through columnIndex29, then columnIndex30, and stops. Its closing comment treats that as complete, since all 31 numbered indices are transferred. The same column-info class also holds named fields: idIndex, expires_atIndex, amountIndex, remote_ibanIndex, cc_typeIndex and the rest, one per Transaction field. The accessors in this proxy read those named fields, not the numbered ones. So a destination that has only been through this copy keeps stale or default named indices while its numbered indices are fresh.

The bug is that the copy only looks complete. The numbered fields have been handled, but nothing keeps the named ones in step. I considered making the accessors read the numbered indices instead. That would touch every getter and setter in the proxy, and it would rely on a mapping between numbers and fields that I would first have to check. The narrower fix is to make the copy also assign each named index from the source. The copy should match what the accessors read. I will keep the numbered assignments as they are, in case anything else still reads them. That still needs a look across the project.

I will list all 31 named fields: id, expires_at, id_string, account_id, transaction_type, preauth_type, jsonResponse, transaction_type_details, preauth_type_details, subject, amount, currency, booking_date, value_date, booking_code, return_transaction_id, created_at, updated_at, is_new, cc_sequence, internal_transfer_id, remote_account_id, remote_bic, remote_iban, remote_name, remote_nick, remote_subject, cc_category, cc_merchant_category, cc_merchant_name and cc_type. Missing even one would leave a single accessor silently wrong, so I will check the list against the fields declared in the info class. The count matching the 31 numbered indices is probably not a coincidence, but I will not depend on it. I will also rewrite the comment so it no longer claims the copy ends at columnIndex30.

A test should build a source info and a destination info that hold different index values, run the copy, and assert that every named index in the destination equals the source's. Better still, a test could read a Transaction field through the proxy after the column info has been refreshed, and confirm it returns the stored value and not a neighbouring column's.